The audio bar's bottom sheet still runs on the project's own sheet state class, which reaches into its nested state and draggable objects. The sheet should instead run on the standard Material 3 sheet state. That way the show call and the partly-expanded check go through its public API, and the content and its watch effect agree on one state type.

Today SheetWatchEffect holds a material.BottomSheetState. On its first resume it calls show through the nested state field, then sets the visible flag so that a later return to partly expanded can be told apart from the start. In AudioBarCardContent the data passed in is cast to the same type, and the current position is read by going through draggable.positionState.currentValue and comparing it to SheetPosition.PartiallyExpanded. I want androidx.compose.material3.SheetState to be the single type here. Its show is itself a suspending call, so the effect can call it directly, and getCurrentValue compared against SheetValue.PartiallyExpanded replaces the draggable lookup.

The field, the constructor parameter and the cast in the card content all have to switch together. Otherwise the cast of data fails. Whatever produces that data also needs a look, because it probably still builds the old state. The suspension handling around show stays the same. A test should pin down that the effect suspends on show, that it sets visible once show completes, and that the callback fires only when visible is true and the sheet is partly expanded.